Calls across the app and its tests use bare numeric literals where Android has named constants. Examples are opening the "SanGuoYanYi" shared preferences with mode 0 and adding menu items with group and order set to 0. The main menu also tags its entries with the raw values 1, 2 and 3. Readers have to know what those numbers mean. I want the code to state its intent through the platform constants and the menu's own identifiers, with no change in behaviour.

Every place that opens the shared preferences file passes 0 as the mode. That happens in LoadData, Read, StartReading and SanGuoYanYi, and in the Robolectric tests ReadingTest and LaunchTest. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant without changing behaviour. Inside the activities MODE_PRIVATE is inherited, so it needs no qualifier. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The keys the tests check, id, index, title and initdata, stay as they are.

The options menus pass 0 for group and order. Menu.NONE is also 0, so I use it for those arguments. In Read, backToUp keeps its explicit order of 2 because that number carries meaning. It keeps that item's position relative to the back-to-main item.

SanGuoYanYi.addData puts 1, 2 and 3 into "values". A doc comment warns that these must match Menu.FIRST onward. Using the menu's own identifiers, Start_VIEW, Continue_VIEW and HELP_VIEW, ties the data to what the click handler compares against, so the warning can go. I still need to check that those constants really equal 1, 2 and 3 and that the handler switches on them. Otherwise the rows would route wrongly.

The existing tests are the right guard. They check that the saved id, index and title survive chapter navigation, and that the initdata flag set through the application context is seen by LoadData. If they still pass, the mode change left the same file in use.